The list screen can crash when it is opened with a folder or list index that is just past the end, for example from a stale intent after a list or folder has been deleted. It should simply close, as it already does for negative or missing indices. The screen also needs to build against the renamed shared APIs that the search and example screens now use: preference lookup, the Anki mode enum, list entry access, the list edit dialog, the tutorial helper and the editor hookup. Nothing the user sees should change beyond the crash going away.

In onCreate, ListActivity reads the "gid" and "lid" extras, which default to -1, and calls finish() if either is out of range. The checks are wrong at the top end: it rejects gid only when gid > mgr.getFolderCount() and wid only when wid > lists.size(). An index equal to the count passes, and then mgr.getFolder(gid) or lists.get(wid) runs one slot past the last valid one. For the ObservableArrayList that is probably an out-of-bounds exception, and getFolder very likely behaves the same way. Valid indices run from 0 to count minus one, so both comparisons have to be >=. This is the only behavioural fix I intend here.

I am keeping the fix in the guard and not catching the exception around the lookups. The guard already covers the negative and missing cases and closes the screen with finish(), and an index equal to the count is the same kind of bad input. Catching an exception would hide real faults further down. Clamping to the last list would be worse, because it would silently open a list the user did not pick.

The other edits keep this file in step with renames made elsewhere. SearchActivity and ExampleActivity now read preferences through ServiceProvider.provider.query, so the getPreference calls for romajiModeResults and ankiIntegration change to query. The Anki setting is now typed as PopupMode, as it is in ExampleActivity, so the import moves from app.core.model.settings.AnkiMode to app.settings.PopupMode, and the Full comparisons in onCreateOptionsMenu use PopupMode.Full. The menu logic itself does not change: the item is visible and wired only in Full mode. ModeSearchStep now reads list entries with getItem() instead of getRef(), so the render loop follows that. The tutorial field is now layoutHelper in SearchActivity, and ExampleActivity opens items with setReference, so I use both here. ListTutorial now gets layoutHelper and this.

A few renames here are not covered by the other screens, and I need to check each against its declaration before relying on it. These are NoteFieldExtractors.noteArrayExtractor in place of LIST_ENTRY, ListEditDialog.show in place of show2, reset() in place of refresh() on list entries inside the refresh task, and getWordViewDock().getWordView().setCurrentlyEditingList in place of getAppComponents().getEditor(). Two of these need particular care. The reset() call runs between mgr.load() and mgr.flush(), so it has to do the same per-entry refresh as before and nothing more destructive. The header click check, v == "head", is an identity comparison against the tag that renderResults sets, and the show call it leads to must keep the true flag it passes today, while the rename menu item passes false.

Other callers of the old names across the project probably need the same renames, and I should search for any leftover uses of AnkiMode, show2 or getRef on list entries. Those uses belong to their own files, but the build will fail until they are all moved over together.

A test should start the activity with gid equal to the folder count, and then with a valid gid and lid equal to that folder's list size, and check that the activity finishes without throwing. It should also check that the last valid indices, count minus one, still open the list with its name in the title, and that -1 and missing extras still close the screen. A smaller check should confirm that the Anki menu item is visible only when the preference is Full.